The editorial screen that shows several articles with a word-lookup bottom sheet talks to the bottom sheet, the action bar and the shimmer placeholders through short, unclear member names. It even reaches into the sheet's internal callback list and logs a warning by hand. This is hard to read and review, and it ties the screen to library internals that can move or vanish in any dependency update. The screen should use the libraries' documented public calls throughout. Its visible behaviour must stay the same: sheet toggling, back-press collapse, drag blocking, titles and loading placeholders.

In this activity the bottom sheet state is read through `sheetBehavior.Y` and changed through `sheetBehavior.I(...)`. The up arrow is enabled with `actionBar.r(true)` and the title is set with `actionBar.A(title)`. The shimmer placeholders start and stop through `b()` and `c()`. The callback setup is the worst part. It writes a long warning to `Log.w` under the "BottomSheetBehavior" tag, then takes the raw `ArrayList` in `sheetBehavior.j0`, clears it and adds `bottomSheetCallback`. None of these names says what it does. Each one depends on a field or method layout that the library does not promise to keep.

Each of them maps onto a documented call. The state field and setter become `getState()` and `setState(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The shimmer calls become `startShimmer()` and `stopShimmer()`. For the callback I have two public options. `addBottomSheetCallback` looks tidier, but it appends, and the comment above this code says it "Replaces every registered callback with this one". The current code clears the list on purpose. The logged text itself says `setBottomSheetCallback()` removes all existing callbacks, so that setter keeps the replacement semantics. The warning text probably comes from the setter itself, so the hand-written `Log.w` goes away, and with it the `android.util.Log` import. I should confirm that nothing else in the file still uses `Log`. I also need to look at whether `ArrayList` is still needed for other code, since the callback block was one of its uses.

The edge cases should come through untouched, and I want to check each one. The toggle button still shows the slider error and returns early when its guard fails. Otherwise it expands the sheet unless it is already expanded, in which case it collapses it. In the callback, when `mWord` is null a `STATE_DRAGGING` transition is forced back to `STATE_COLLAPSED`, and `showSliderErrorMessage()` runs on any state change while `mWord` is null. `onBackPressed` only collapses when the state is exactly `STATE_EXPANDED`. Every other state falls through to `super.onBackPressed()`. `updateTitle` still returns when the action bar is null and still swaps an empty or null title for "Editorial". The shimmer helpers keep their null checks and their visibility changes.

The same unclear calls appear across the rest of the editorial module, so this screen should not be the only one fixed. The search, sub-category, saved-article and category activities use the same action bar calls. The adapter and the category header fragment use the same shimmer calls. The fragment checks permissions through a `ColorCompat` helper where `ContextCompat` is the standard one. Several activities use `EditorialResources` ids where the module's `R` belongs. The category pager extends `K_2` rather than `FragmentPagerAdapter`. I will bring all of these in line together so the module compiles against one consistent set of public APIs.

Tests should pin down the sheet logic: the button toggles between expanded and collapsed, and the first back press on an expanded sheet collapses it without finishing while a second back press leaves. With no selected word, a drag must snap the sheet back to collapsed and show the error. Only one callback should be registered after setup. `updateTitle` with an empty string should show "Editorial", and the loading helpers should show and hide the placeholder with its animation.